The beat-driven colour logic in the music player service keeps its own private colour state. Other parts of the music feature, such as the recorder side, cannot see which colour the lamp is showing or share the same palette. The palette, the colour in use and when it last changed should be one shared state, with clear naming. The service should also record whether playback is active.

Right now the rhythm handler in MusicServer checks whether at least 1500 ms have passed since colorState.lastChangeTime. If so, it picks a random entry from colorState.colors and stores it in colorState.color. It then pushes that value to the device with changeRGB in three places: the initial step at brightness 0, the step at brightness 3, and the level-driven branch that also zeroes CCT_W and CCT_Y. The state is tied to this service, so the recorder pages probably keep a second copy that can drift from it. I'm moving to a shared colour-state class in the recorder package. It holds the palette, lastChangeTime and the colour in use, named currentColor so it isn't confused with the palette array. That means every read and write of colorState.color here becomes currentColor, and the behaviour stays the same. Wherever colorState is created or passed in still needs a look.

I'm also adding a status_play flag next to paused, so the service can tell "playing" apart from "not paused". Where it gets set still has to be wired up. A test should check that after the 1500 ms window the value sent to changeRGB always equals currentColor and comes from the palette.